Some signed 13-character amount fields in the Anexo D record parser, D105 among them, treat a plus sign followed by twelve spaces as empty, but not a minus sign followed by twelve spaces. A blank value written with a leading minus therefore goes down the negative-number path instead of leaving the field unset, so a record that is really empty gets treated as a value. Both blank forms should count as empty, for every signed field that uses this handling, so that blank amounts parse the same way whatever sign character comes first.

Each signed field reads 13 characters with reader.readFixed( 13 ): one sign character and twelve value positions. The current check sets tmpValue to null only when it is null or exactly equals a plus followed by twelve spaces. The comment on D105 says outright that a minus followed by spaces goes to the minus branch. That branch keeps the minus in front of the zero-stripped digits, so here it probably ends up with a bare minus, or a minus with spaces, instead of a number. That later fails or yields a malformed value rather than leaving the field unset. The same check is copied into every signed field in this part of the parser: D105, the field read right after parseD111, the other fields that say they have "the same sign handling as D105", and field 45. All of them have the same gap.

The fix I want is narrow. A field whose value positions are all blank is empty, whatever the sign character. I plan to add an exact-equality test for a minus followed by twelve spaces next to the existing plus test in each of these conditions. That keeps the current style of literal comparison and leaves every other input on the path it takes today. Trimming the tail and testing for blank would be more general, but it would also catch odd first characters followed by spaces, which the parser currently rejects. Pulling the test into a shared helper would remove the duplication, but it would also change code beyond the blank case. I'll stay with the literal comparisons and update the D105 comment and the comment on the field after D111 so they describe a sign followed by twelve spaces as empty.

There are edge cases to keep in mind. A minus followed by all zeros is not blank, so it still goes to the minus branch, as before. A value that is only partly blank, with a sign, some spaces and then digits, still takes its existing path. A null from the reader is still treated as empty. I need to check every signed 13-character read in the file, not just the ones I find first, so that none keeps the old one-sided test. The literal in each condition has to hold exactly twelve spaces so that it matches the 13-character read.

For tests, I'd feed a record with a minus followed by twelve spaces into each affected field and assert that the field stays unset, just as it does with a plus followed by twelve spaces. I'd also check that plus and minus values with digits still parse to the same results as before, and that a bad first character is still rejected, so the fix changes only the blank case.